The option content lambda builds its button, its centring constraints and its side effect with helpers that probably do not resolve, or are not the ones the rest of the project defines for these jobs. The option row should compile and draw its timed button centred on the current content, with the selected index and click handler passed through. The effect it launches from the coroutine scope and context should be the project's real one.

Right now `OptionContent` remembers a `ButtonConstraints` built from `contentRef`. It draws the button through `jc.a_2.a` and registers an `OptionPanelEffect` with `o0.w0_2.b`. Those three names look like placeholders for the project's real types. I plan to point them at `ConstraintCenterLayout`, `CircularProgressIndicatorWithTimerKt.CircularProgressIndicatorWithTimer` and `MediaPlayerEffect`. I still need to check that each one takes the same parameters as the current call: a content reference, the same long argument list ending in the composer, the changed mask, 0 and 725, and a coroutine scope with a context.

I want to swap the targets only and leave the surrounding logic alone. Constraints are still rebuilt only when `contentRefChanged` is true or the slot holds `emptySlot`, and the new value still goes to `composer.updateRememberedValue`. The `changed << 12 & 0xe000000 | 0x30000` mask and the defaults bitfield stay exactly as they are, because the button's parameter order is probably what they encode. `onDismiss` still fires when `getHelpersHashCode()` differs from the saved hash. A test should check four things: the button receives `selected` as its ninth argument, a tap runs `clickHandler`, constraints survive recomposition with an unchanged `contentRef`, and the effect starts with the given scope and context.